For accounts with a "live…" or "enterprise" membership, a destination created on the phone shows up twice in the loaded destination list. Each phone-made destination should be listed exactly once, so users do not see duplicate streaming targets.

In DestinationRepository, the branch for memberships whose type starts with "live" or equals "enterprise" builds an Observable. It emits Resource.Success(cachedRemote.toList(), false) and then completes. The existing comment says this branch goes on to emit the cached list afterwards. So the cached, phone-made destinations are emitted once by this load step and again by the later cache emission, and the combined result holds each of them twice. The account itself lists no destinations of its own here, so the load step has nothing real to contribute.

I'll have the load emit an empty list instead of the cache and leave the later cache emission as the single source. I keep the shape the same: one Success with the false flag, then onComplete. That way whatever consumes it still sees one value and completion, and the failure mapping in this branch is untouched. I could de-duplicate by id downstream, but that would only hide the double emission. Other membership types still yield LiveStreamNotEnabled. The go-live test should check that after streaming, the loadAll call it reaches through koin returns exactly one destination.